The contact database adapter misbehaves across repeated syncs. Every time a database object is set up it adds contact and group change listeners that nothing ever removes. A contact change that arrives while the pending and backed-up counts are being recomputed can be forgotten. The counts may be saved under a different account than the one they are later read from. Batch deletes report an inconsistent change count and hide their failures. Failing to read the write accounts is only printed. Items created with an id do not carry it. Counts, notifications and errors should be accurate and reach callers.

When the database is set up, it builds a ContactContentObserver and a MobileGroupContentObserver as locals and registers them with fContentResolver on the RawContacts and Groups URIs. Since nothing keeps a reference, close() cannot unregister them. Each database is used for one session, so every open leaves two listeners behind, and they keep firing for dead instances. I will hold both observers in fields and unregister them in close() before the snapshot is closed. Whether unregistering twice is harmless if close() runs more than once probably depends on the resolver, so that still needs a look.

The statistics method recomputes fPendingCount and fBackedCount only when fToRefetch or stateChange is true. It clears fToRefetch near the end, after both counts. The observer that sets the flag probably runs on another thread. A change flagged between the recount and the clear is wiped, and the stale counts are then saved. I will read the flag into a local, clear it before counting, and use that local for both recount checks. A change flagged mid-recount then survives to the next call. The field also becomes volatile so the write from the observer is seen. A lock would also work, but it would hold up the observer's callback for no real gain. One open point is that the flag is now cleared even if a recount throws. Whether that failure should set it again needs a look.

Right after that, the stats are saved through getAccountPreferences with accountName. The reads at open go through fAccountName, and the two can differ, so the saved counts may never be read back. I will save under fAccountName. This fits the statistics handler, which now writes syncedItems_ per account rather than into one shared key.

The other fixes are small. If dbMapping.getWriteAccounts() throws, the exception is printed and the code goes on to index fWriteAccounts[0]. That either fails with an unrelated error or uses a stale array. I will throw a DatabaseException that wraps the cause. create(byte[], String, String) takes an id but never puts it on the new AndroidDatabaseItem. I will set it first.

The batch delete calls notifyDatabaseObserver(-1) for each item and then notifyDatabaseObserver with the positive list size. A delete of n items is therefore reported as n removals and then n additions. I will drop the per-item call and send a single notification with the negated size. The outer catch only logs, so a failed batch looks like success. It will now throw a DatabaseException. A DatabaseException thrown from inside the loop is rethrown by its own catch, then caught by that catch(Exception) and wrapped. That is acceptable, but callers will see it as the cause. The finally block stays as it is.

Tests should check the following. Opening and closing several times leaves no extra observers registered. A change flagged while the counts are being recomputed still triggers a recount on the next call without stateChange. The saved counts land under fAccountName. A failure to read write accounts reaches the caller as a DatabaseException. create keeps the id it is given. A batch delete of n items sends one notification with the value minus n, and a failure inside it is thrown rather than logged.